After the database helper's `getDao` typing changed, the filter-list queries in this fragment no longer compile: the forest-range lookup and the grouped `measure_cd` lookup on `RnZlcPozOdb` can't assign their query builders to the typed `QueryBuilder` variables. The project needs to build again, with these queries returning exactly the same results as before.

Today the forest-range task and the measure-grouping branch call `getDataDb().getDao(X.class).queryBuilder()` and store the result in `QueryBuilder<FForestRange,Integer>` and `QueryBuilder<RnZlcPozOdb,Integer>`. `getDao` is probably now generic in both the DAO type and the entity, something like ORMLite's `<D extends Dao<T, ?>, T>` form. With a bare call, the compiler can only infer a DAO with an unknown ID type, so `queryBuilder()` gives a builder that doesn't match the Integer-keyed variable. The neighbouring `getDao(RnZlcOdb.class).queryRaw(query)` call is fine as it is, because its result doesn't depend on the ID type.

The smallest fix is an explicit type witness, `<Dao<FForestRange, Integer>, FForestRange>getDao(...)`, so the chained call keeps its typed builder. I could pull each DAO into a local typed variable instead, but the witness keeps the chains readable and changes nothing at runtime. I also need the `Dao` import, and the Integer ID should match each entity's actual id field, which still needs a look. Another caller, the `LayerVector` lookup, already declares typed local variables instead, and its DAO now uses Integer rather than String. Nothing new needs testing: a clean compile, plus the filter spinners still listing the same codes, is enough.